The click listener on the privacy policy screen is hard to read. Its constructor parameter is named `i`, and `onClick` copies both fields into locals before switching on them. Tidy it so the routing of each button to its activity handler reads clearly, with behavior unchanged.

Right now `PrivacyPolicyClickListener` keeps a `kind` int and an `ActivityPrivacyPolicy` reference. In `onClick` it copies `kind` into `i` and `activity` into `activityPrivacyPolicy`, then switches on `i`. Case 0 calls `onAgreeClick`, case 1 `onDisagreeClick`, case 2 `onPrivacyPolicyClick`, and anything else falls to `onTermsOfUseClick`. Both fields are final, so the local copies buy nothing and only make the reader map four names onto two values. The constructor's `i` hides what the value means.

I'll rename the parameter to `kind` and switch directly on the fields. I could replace the int with an enum or with four separate listeners, but that would touch every place that builds these listeners, which probably sit in the activity. That is a bigger change than a readability pass needs. The mapping has to stay exact, including the default branch that catches any value outside 0–2. A test should confirm that each kind from 0 to 3, plus an out-of-range value, calls the expected handler with the clicked view.